When the app is opened through a deep link that identifies its destination by port number, for example a link on port 1001 carrying a book id, the loading screen does not open that screen. A port link without the usual param query value is not treated as a link launch at all. Port-based app links in the 1000–1011 range should take the user straight to the matching screen, with or without a param value, because those entry points currently land in the wrong place.

Right now LoadingActivity treats a launch as a link launch only when the uri carries a non-empty PARAM_NAME query value. When it finishes loading, a link launch goes to BookLinkBusiness.startLink with that param string, and every other launch follows the normal flow based on currentBook. The port of the uri is never read, so a link whose destination is set by a port in 1000–1011 has two problems. If it has no param, it is not seen as a link launch at all. If it has a param, only the param string gets passed on and the port is lost. ApplinkRouter probably already maps these ports to their screens and needs the whole uri.

I plan to add an isPortLink flag, computed next to linkParam with an inclusive bounds check on uri.getPort(). That flag also sets isLinkLaunch, so any other code that checks isLinkLaunch still sees a link launch. At dispatch, the port check comes first and hands the full uri to ApplinkRouter.startLink. Only non-port links fall back to BookLinkBusiness. Ports outside the range, and uris with no port (getPort returns -1), keep today's behavior. I still need to confirm that ApplinkRouter accepts uri and a context this way. The test should launch with a uri like freereader://open:1001 with a param whose id is 1003. It should assert that the next started activity is BookDetailActivity and that its "id" extra is "1003", with the first-run guide turned off.